When a video can't be played and the user taps Close on the error dialog, the video player screen closes but the player keeps running behind it. Only Back releases it today. Every way of leaving the player screen should free the player and its playback thread.

Right now VideoPlayerActivity frees the player in only two places: the onBackPressed override, and the path where setup fails. onPause and onStop only pause it. The "Unable to play selected video." dialog has a Close button that probably just finishes the activity. That route never goes through onBackPressed, so the ExoPlayer and its playback thread outlive the screen. I could call releasePlayer from the dialog's button handler. But that patches one exit, and the next exit path would leak again. Releasing in onDestroy covers every way out. I'll keep the immediate release on Back and update the class and method comments to match.

releasePlayer will then run twice after Back, once there and again from onDestroy. I need to check that it handles an already-released or null player. A test should open a file that decrypts but isn't a video, wait for the error dialog, and click Close. Then it should drive the activity through destroy and assert that the playback looper's thread ends.